The choice list widget is hard to read and maintain. Its fields and locals carry meaningless names: an image array called images2, a scroll limit called maxScroll2, a running vertical position called t, and temporaries like s2, s3, i2, indexz and height1. The switch cases still carry stale octal-character comments, and there are unused locals, or locals that only alias a field. I want the class to read clearly, with names that say what each value is, and with no change at all to layout, painting, scrolling or key and touch handling. A sibling list class is getting the same treatment.

The class works, but reading it means decoding names. maxScroll2 is the largest scroll offset. It is computed as the content height minus the canvas height, plus the soft-key height and both paddings, and it is used as the upper bound of every clamp on scrollX. A field called maxScroll already exists and is really the row width, so "maxScroll2" suggests a second copy of that width, which it is not. I'll rename it to maxScrollOffset, the same name the sibling SelectionList is moving to, so both classes describe their scroll bounds the same way. images2 holds the per-row images used in image mode and indexed through imageIndexes, so it becomes rowImages.

In paint and scrollToSelected, t is the current y coordinate. It moves past the header lines, then the padding of 4, then each row, and it is stored into ItemBounds.y. Calling it y matches how it is used. In layoutItems, s2 is the wrapped item text and s3 is the single secondary line kept from extraLines, so they become wrapped and extraLine. setHeader's parameter s becomes text. In case 3, i2 is the check image being drawn, so it becomes mark. indexz becomes imageIndex, and height1 becomes highlightHeight, since it sizes the selection fill.

Some clutter can go outright. In case 2, bs and bc just alias boxSize and checkedStates[i], so I'll use the originals directly. Nothing writes to those values between the alias and its use, so the behaviour is identical. The local h = rowHeight in the up and down key branches is never read in the lines that follow, so I'll delete it. The "// '\001'" style comments after case labels add nothing and go.

I am deliberately not fixing the oddities that sit next to the renames. The image is centred using uncheckedImage's height even when checkedImage is drawn. scrollX gets the title height added at the bottom limit. Key codes 50, 53 and 56 are excluded. The existing comments document these behaviours, and changing any of them belongs in a separate behavioural change, not a readability pass.

The risk in a rename like this is shadowing or a missed use. The touch-move handler already has a parameter or local named y that it compares against p.y. That is a different method from paint, so the new local y in paint and scrollToSelected does not collide with it. Still, I'll check every method where I introduce y to be sure no other y is in scope. For maxScroll2 and images2, the compiler catches any missed reference, because the old field names stop existing. I should still search the project in case anything outside this class touches these private fields by reflection or text. That is unlikely for private fields, but it costs little to check. The SelectionList edits are parallel: maxScroll3 becomes maxScrollOffset and topPadding becomes titleHeight.

Since nothing should change in behaviour, a test should pin down behaviour, not names. For a fixed list, font and screen size, the test should check the computed maximum scroll offset. It should check the ItemBounds positions that paint records and the draw calls for each choice type. That covers the radio arcs at boxSize, boxSize - 2 and boxSize - 4, and the per-row image in image mode, with an index of -1 or out of range drawing nothing extra. It should also cover selection wrapping on up and down, including scrollX landing at maxScrollOffset + rowHeight when up wraps to the last row. These results should be identical before and after the renames.